On the downloaded-items details screen, the storage bar and the "已缓存 … G" text showing used and free space do not appear on devices whose locale writes decimals with a comma instead of a dot. The used/free split should show correctly in every locale, with the bars sized by used versus free space and the text giving both amounts to two decimals. On dot-decimal locales it should look as it does now.

Right now the code works out total and free space in GB as floats and formats each into a string with a DecimalFormat("0.00"). It then parses those strings back with Float.parseFloat to get the weights for view1 and view2 and the used amount for the text. DecimalFormat follows the default locale, so on a comma-decimal locale it produces something like "57,22". Float.parseFloat only accepts a dot, so it throws. The surrounding catch (Exception e) handles that, and the weights and textView update are probably never applied. Even where it works, turning numbers into text and back just to do arithmetic is wasteful and loses precision.

I will keep totalGb and availableGb as floats. I'll use them directly for params.weight, params1.weight and the used-space difference, and only call format.format when building the display text. The total no longer needs a string form. I could force Locale.US on the DecimalFormat instead, but that would show dot decimals to users who expect commas and would still do the pointless round trip. One small effect: used space is now totalGb minus availableGb before rounding, so the shown value may differ in the last digit from subtracting two already-rounded numbers. That is fine and slightly more accurate. A test should set a comma-decimal locale such as German. It should check that no exception is thrown, that the view1 and view2 weights are the used and free GB values, and that the text shows both amounts with comma decimals.